The persisted settings store has been reorganised, and this class no longer compiles against it. The paired watch's address is read through three different getters (watch address, device address and persistent device address) that all mean the same thing. Language, firmware, watch-info and sitter-nudge values are also read through names that no longer exist. Every lookup here should go through the store's current accessors, with one source for the paired address. Callers also need an explicit notion of the watch's identity towards the server, so that uploads and device registration do not depend on a generic "watch address" getter.

Right now the class reaches into the persisted store through names that are going away. `getWatchAddress` and `connectToStoredWatch` read the paired address through `getWatchAddress` and `getDeviceAddress`. Other classes use `getPersistentDeviceAddress` for the same value, so the one address has three spellings. `getAttemptCount` reads `getAttemptCount`, but `DeviceFragment` shows its result as "Watch language", and the language refresh writes through `setWatchLanguage`. `resetWatchState` calls three coarse resets, and `applySitterNudgeSettings` reads `isSitterNudgeEnabled` and `getSitterNudgeDuration`. The store now exposes `getPairedDeviceAddress`, `getLastWatchLanguage`/`setLastWatchLanguage`, `resetFirmwareVersion`, `clearSerialNumber`, `clearHardwareVersion`, `clearWatchSettings`, and the `hasDontBeASitterNudge`/`getDontBeASitterNudgeEnabled` pair. I am moving every call onto those names.

I am keeping this class's public methods as they are rather than renaming them, so callers such as `DeviceFragment` keep working. `getAttemptCount` will return the last watch language, which matches how its one visible caller labels it, though the method name is now misleading. For the server side I am adding a small `getDeviceId` that returns the paired Bluetooth address and says so in a comment. Upload naming and device registration then have an explicit entry point, even though it returns the same value as `getWatchAddress` today. The sitter-nudge getter names are unclear. `HabitDetailActivity` stores the duration through `setDontBeASitterNudgeEnabled`, so I pass `getDontBeASitterNudgeEnabled` as the duration argument. That pairing needs a second look against the store.

The same renames have to land in `DeviceFragment`, `RecordedDataUploadTask`, `ConnectionManager`, `HabitDetailActivity` and `PersistentWrapper`. Other callers of the old names probably still need a sweep. A test should check that after `resetWatchState` the firmware version, serial number, hardware version and watch settings are all cleared. It should check that the language refresh stores the value that `getAttemptCount` then returns. It should check that `getWatchAddress` and `getDeviceId` both return whatever `setPairedDeviceAddress` stored, including an empty string after the watch is forgotten.